When an end-of-life screen returns a successful result, the dashboard activity and fragment callbacks read the end-of-life info from the result intent. This can crash when the intent has no extras bundle. A missing or absent value should simply skip the device deletion request.

In both result callbacks, the activity one logging under "DashBoardActivity" and the fragment one under "DashboardFragment", the code checks for result code -1 and a non-null Intent. It then calls data.getExtras().getSerializable("EXTRA_EOL_INFO"). getExtras() returns null when no extras were ever put on the intent, so this chained call can throw a NullPointerException before the existing eolInfo null check is reached. The intent's own getSerializableExtra returns null in that case, so the null check that follows already handles it and only logs and requests deletion when the info is present.

I am not adding a separate null check on the Bundle. That would be more verbose and would behave the same. The key string and the EndOfLifeInfo cast stay the same. A test should send a result of -1 carrying an Intent with no extras and check that nothing crashes and no deletion request is made. A second case with a real EndOfLifeInfo should still trigger the deletion request.